The live-line fragment uses throwaway local names in its Firebase listeners and helpers. The name `goti` is used for a playing-team string, for a fav-team string and for strike booleans. Strings that hold a link or an image URL are both called `message`, and other locals are named `s1`, `s`, `data`, `w` and `es`. Anyone reading or changing these handlers has to work out what each value is from the Firebase key above it. I want every such local to say what it holds, so the file reads clearly. Behaviour must not change at all.

Each listener in this fragment follows the same pattern. It reads `dataSnapshot.getValue(...)` into a local and then pushes that local into a view or a field. The locals carry names that say nothing about their contents. `goti` is a String in the `playing_team_name` and `fav_team` handlers, and a boolean in both `ishasstrike` handlers. In the `link` handler the value is stored as `message` and then assigned to the `link` field. In the `image` handler it is again `message`, then checked with `TextUtils.isEmpty` and passed to `Utils.loadImage`. This is misleading, because the fragment also has a real message node, and that node drives the speech and sound path. The name `goti` is unclear, and reusing it across unrelated types makes it worse.

The fix is pure renaming, scoped to each anonymous listener or method. The new names follow the data. `playingTeamName` and `favTeam` hold team strings, `hasStrike` holds the two strike flags, `comment` holds the `commentPost` value, and `url` and `imageUrl` hold the link and image values. In the sound block, `s1` is the asset file name built from the message text with spaces stripped and ".mp3" appended, so it becomes `assetName`. In `onInit`, `s` holds the stringified result of `isLanguageAvailable`, so it becomes `availability`. The catch variables `w` and `es` become the conventional `e`.

I could also fix the oddities that these names sit next to. One is that `onInit` compares a stringified int to "1" instead of comparing against `TextToSpeech.LANG_COUNTRY_AVAILABLE`. Others are the `"" + favTeam` concatenation, and the unboxing of `getValue(Boolean.class)` into a primitive `boolean`. I leave them alone. The task is readability with identical behaviour, and each of those would change semantics or at least need its own review. The existing comments already describe that behaviour, and they stay accurate after the rename.

Scoping is the edge case to check. Each new name has to avoid shadowing a field or an outer local that the block also uses. `url` sits beside the `link` field, and the assignment `link = url` keeps the field write. `hasStrike` must not collide with anything in the enclosing method, and `comment` and `favTeam` need the same check. The name `e` in the catch blocks must not clash with an enclosing variable named `e`. In the sound handler, `s` is still the message text being transformed, so only `s1` changes. In `onInit`, `locale` is untouched. I also need every later use of a renamed local inside its block updated: `openFd(assetName)`, the `isEmpty` and `loadImage` arguments, and `availability.equals("1")`. Otherwise the code will not compile.

Nothing outside this file should reference these locals, because they are method-scoped. No other file needs to change, and the Firebase keys and preference keys stay exactly as they are.

For verification, compiling is the main guard, since a missed reference fails the build. Beyond that, a quick manual run should cover the main listeners. The team names and fav team should still render, the strike asterisk and bold face should still follow the flags, and the comment text should still update. A tap should still open the stored link, a non-empty image should still load into the gif view, and the sound and Hindi or US language selection should behave as before.